The line-matching code in FullScanModeHandler is hard to read. The similarity check that decides whether an OCR'd line matches a stored line uses meaningless names like length, length3, length4, d and d2. It also builds its distance table through reflection instead of an ordinary array. getActiveNodes returns a list just called arrayList. I want these spots to read clearly: names should say what each value is, and the table should be created the normal way. The matching results must stay exactly the same, because the 0.9 threshold is tuned to tell OCR noise apart from different lines.

The matching block takes the longer and shorter of currentText and storedText. When the longer one is non-empty, it computes a Damerau-Levenshtein (optimal string alignment) distance. It then compares (length − distance) / length against 0.9 and returns next if that ratio is met. The logic is fine, but the names hide it. length and length3 both start as the longer string's length, length4 is the shorter length, and length3 is later overwritten with the final distance. d and d2 are the unchanged count and the total. I'll rename them to longerLength, distance, shorterLength, unchanged and total. That makes the ratio line read as what the comment describes.

The table is built with Array.newInstance(Integer.TYPE, …) and a cast to int[][]. A plain new int[longerLength + 1][shorterLength + 1] gives the same zero-filled table with no reflection and no cast. Once that is done, the java.lang.reflect.Array import has no other use here and can go. The loop bounds, the base row and column fill, and the final lookup at [longerLength][shorterLength] keep their current meaning. Only the identifiers change.

I'm deliberately not restructuring the control flow. distance starts at longer.length(), inside a block that already requires longerLength != 0, so the distance == 0 branch can't be reached. It would be tempting to fold that away. But the aim is a behavior-preserving readability pass, and keeping the shape makes it easy to confirm nothing moved. When the shorter string is empty, distance stays at longerLength and the ratio is 0, so there is no match, and that edge stays as it is. The same goes for getActiveNodes: I'll rename arrayList to activeNodes and keep the null and hasIndex() filtering untouched.

Nothing outside this file should need to change, since no signatures move. A test should pin down the threshold examples given in the comment. "Second line" should match "Secand line" (10/11). "Line 1" should not match "Line 2" (5/6). It should also cover an empty versus non-empty pair and identical strings. A transposed pair of characters is worth a case too, so it is clear the optimal string alignment behavior survives the edit.